The cache interceptor only works with our in-house disk cache type, so anyone who configures a standard OkHttp cache cannot plug it in. I want session and persistent lookups, hit tracking and 304 revalidation updates to work against OkHttp's own Cache. That would let us stop carrying a parallel cache implementation and share cache storage with the rest of the client.

Today the interceptor picks a stored response either from the session cache (with a parsed CacheControl) or from the persistent cache. It packs the response, the cache that answered and the header into a Triplet typed on DiskCache, falling back to a Triplet of nulls on a miss. Later, on a 304, it closes the network body and, when `cache` is not null, calls the static DiskCache.update with the stored and merged responses. The only tie to the custom type is the import, the Triplet's type parameter and that update call. So switching the import to okhttp3.Cache and retyping the three Triplet constructions should carry the rest of the flow unchanged. The harder parts are outside this file. Wherever sessionCache and persistentCache come from, probably through CacheSettings or its provider, they must now produce okhttp3.Cache, and that needs a look.

The update call also needs care. It is written against the type, not the `cache` instance that the comment says a 304 update should target. I need to confirm that OkHttp's Cache exposes an update reachable from here and that it writes to the cache that answered. Tests should pin down three things: a session hit, a persistent hit and a full miss each give the expected triplet, and a 304 merges the refreshed headers into the entry of the cache that served the stale response.